TabTitleViewFactory doesn't compile against the real androidx ViewPager API. Its createView signature uses an unclear type name, androidx.viewpager.widget.a_2, and reads the title through a method h(...). The factory should build tab titles against the real PagerAdapter and its page-title accessor, so that tab headers show the adapter's titles.

Right now createView takes a parameter typed androidx.viewpager.widget.a_2 and calls adapter.h(position) to get the tab text. Neither name is part of the androidx library, so this class won't resolve against the real dependency. The intent is clear from the comment: the title comes from the adapter for this position. That is PagerAdapter.getPageTitle(int). So I'll type the parameter as PagerAdapter and call getPageTitle. ColorIds also has to be imported from res rather than app.res2, because the constant class lives there now.

PagerItemFactory declares createView, so its signature has to change in the same way, and so does every caller and every other implementer. That still needs a look. The same cleanup runs across other classes, such as FragmentActivity in the presenters and the RxJava calls. getPageTitle may return null, so the code that uses the title should probably cope with that. A test should pin down that the inflated tab_title view shows exactly what getPageTitle returns for the given position.